The home-screen test only checks that tapping an entry fires an intent naming the right screen. It never starts that screen, so a destination that crashes on launch still passes. Examples would be the room booking, canteen, washing-machine scanner or admission screens. I want the test to actually open each of these screens, the way a user who has granted location and camera access would. It should still check that the washing entry hands the scanner its "洗衣机" title type. That way a broken destination fails the test instead of slipping through.

Today `entriesOpenTheirScreens` calls `tapAndCatch` for each home entry and compares `screen(...)`, the component class name of the caught intent, against the expected activity. For the washing entry it also reads the `titleType` extra straight off the intent. Nothing ever runs the target activity. So the test proves the routing in `HomeFragment` and nothing more. A screen that throws in its creation path would go unnoticed.

I'll add a small helper next to `screen`. It taps an entry, asserts an intent was actually caught, then hands the intent to `driver.start` and returns the class name of the activity that comes up. Asserting non-null inside the helper gives a clear failure when a tap produces no intent, rather than a null-pointer error inside the driver. Returning the live activity's class, not the intent's component, means the assertion only passes if the screen really started. For the washing check I'll read `titleType` from `driver.current().getIntent()`, so the extra is checked on what the scanner actually received. This probably relies on `driver.current()` returning the most recently started activity; that needs a look.

Starting these screens for real brings in their runtime needs. The scanner almost certainly wants the camera, and the booking or canteen screens may ask for location. Without grants they could bail out or open permission prompts. So the test first grants fine, coarse and background location plus camera on the application shadow, modelling a user who has allowed them. The `role_convert` tap and later checks stay on the old catch-only path. Those flows toggle `HomeFragment.mEncher`, and I don't want to widen this step beyond the four destination screens. I also need the `android.Manifest` import.